Two download tests in AppJobsTest each carry their own copy of the same polling loop. The loop waits for the held download to write its first bytes to the partial file before the test stops the download. The duplication makes the tests harder to read and lets the two copies drift apart. The wait should live in one place, and what the tests check should stay the same.

In downloadStartedAgainIsNotJoinedByTheStoppedOne, and again in the test that mounts external storage before downloading, the test sets holding, calls game.DownLoadGame with "game.apk", and then polls. It builds a File for "game.apk.tmp" under downloads() and sleeps 10 ms per pass while the file holds fewer than 100 bytes, giving up after 500 passes. After that it calls StopDownLoadGame. The two copies are identical, but neither says why it waits: the stop has to land once the held download has already saved some of what the server sent, not before.

I'll move the loop into a private helper next to downloads() and give it a doc comment that states what it waits for. Each test then calls that helper in place of its copy. I'm keeping the same bound and the same silent fall-through on timeout, because turning the timeout into a failure would change how these tests behave. That is a separate decision from this cleanup. The helper hardcodes "game.apk.tmp", which fits because both callers download "game.apk". It is not worth adding a parameter yet. No test of its own is needed, since both existing tests should pass exactly as they did before.